The shared app config holder is called CyratroConfig2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. I want it renamed to a clear name, CyratroConstants, so readers know it holds the API endpoint constants and article filters. Every caller should keep working as before.

Right now many request builders in the app.api and app.util areas reach into CyratroConfig2. They use ApiEndpoint.BASE_API or MAGENTO_BASE_API and call getValue() to get the int passed to ApiRequests. In this file, UploadPhotoRequest.execute reads the BASE_API value into port before building the multipart profile-photo POST. Other places use CyratroConfig2.instance.getArticleFilters(). The behaviour is fine; the problem is only the name. A plain rename fits best. Keeping a deprecated CyratroConfig2 alias would leave two names for the same thing, which is the confusion I am trying to remove.

The class itself gets renamed to CyratroConstants in app.util, keeping ApiEndpoint, its entries and instance unchanged. Then every import and reference follows. That covers this photo upload, ReviewMediaUploadTask, ProfileApiClient, SubmitPlanSection, ArticleApiImpl and TravelPlanApiImpl, plus any others a project-wide search turns up. I still need to check for reflective or string-based references to the old name. For testing, a clean build is the main check. A quick test that BASE_API.getValue() returns the same value as before would confirm nothing shifted.